Lazy properties across the app are built through a helper called `vg.W`, a name that says nothing about what it does. Readers of `OrderCompletedActivity`, the other activities and fragments, and the custom views have to look it up every time. The lazy-initialisation entry point should have a readable name so these constructors are self-explanatory.

Today `OrderCompletedActivity` sets `completionViewModel` in its constructor by calling `vg.W(LazyThreadSafetyMode.SYNCHRONIZED, new LazyProvider(9, this))`. The same pattern shows up in many classes, such as `RateMeActivity`, `PaymentMethodListActivity`, `ConfirmationActivity`, the adapters and the custom views. Some pass `NONE` and others `SYNCHRONIZED`. Each call takes a thread-safety mode and an initializer and returns something used as a `Lazy`, except the first call in `ConfirmationActivity`, whose result is discarded. The name `vg.W` hides that, so I want it to read as `LazyKt.lazy`, which matches the Kotlin idiom these call sites already echo through `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

The change is a rename only. The mode argument and the provider instances with their indices (9 here) stay exactly as they are, so behaviour should not change. I could wrap `vg.W` in a new method instead, but that would leave two names for the same thing. So I replace the `garteto.vg` import with `garteto.LazyKt` and update every call site, including files not open here. I still need to check that nothing else references `vg`. A compile of the whole module is the real test. Beyond that, a check that `completionViewModel` still resolves lazily, with the same mode, would pin it down.